Decoding a downsampled bitmap from a file path in BitmapUtils opens the file twice, once to read its dimensions and once to decode it. Neither stream is ever closed, so every call leaks a file descriptor. Repeated image loading can exhaust descriptors or hold files open. Both reads should release the file once they finish, even when decoding fails.

Right now the method builds a `File` from `filePath` and calls `BitmapFactory.decodeStream(new FileInputStream(fileImg), ...)` twice. The first call sets `inJustDecodeBounds` to get `outWidth` and `outHeight`, and the loop doubling `inSample` uses them. The second call decodes with `inSampleSize`. Both streams are anonymous, so nothing ever closes them, and the handles stay open until finalization. I'll wrap each read in try-with-resources. That closes the stream on normal return and on exceptions, and it's cleaner than hoisting the streams into variables and closing them in a finally block. I keep two separate streams because the first decode consumes the stream, so it can't be reused. ImageUtils2 has the same pattern and gets the same treatment.

Closing a stream can throw `IOException`, so the existing `catch (FileNotFoundException e)` has to widen to `IOException`. `FileNotFoundException` is a subclass, so the missing-file case still lands in the same handler. That leaves the `FileNotFoundException` import unused. A test should check that a missing path still ends up in that catch, and that decoding a real file many times doesn't grow the open-descriptor count.